CustomDialog does not compile against the current utility and logging packages. It still imports AppUtils2 and the old Logger location, and it calls an unclear Glide method, d(). The dialog should build again with the consolidated utilities and should show its image center-cropped.

Today CustomDialog imports app.util.AppUtils2 and app.log.Logger. It calls AppUtils2.setDialogLayout(currentDialog, 2131558886) to inflate its layout. It loads imageUrl through Glide with a method named d(), and that name says nothing about what the call does. The utilities now live under AppUtils, and Logger lives in the logging package. Other classes in the codebase are moving the same way, so this file probably fails to compile. I am changing the imports and the setDialogLayout call so they point at AppUtils and logging.Logger.

I am replacing d() with centerCrop(), which states the transform plainly. I still need to check that centerCrop is the behaviour that was meant. I am not adding an alias like the Kotlin files use, because a Java import cannot alias, so I change the call site directly. The layout id, the button visibility rules and the fallback that hides the image when imageUrl is empty all stay as they are. A test should check that the dialog inflates, that it loads a given URL into imgDialog, and that it hides imgDialog when imageUrl is empty.